The HTTP response handlers name the status-code parameter of onSuccess and onFailure with the bare letter `i`, so it is unclear what the value means. Every handler should call it `statusCode`, making the callbacks readable and consistent with each other, with no change in behaviour.

In YzdhxpSubmitResponseHandler, both overrides of AsyncHttpResponseHandler take the HTTP status as `int i`. Neither body shown uses the value. onSuccess dismisses the loading indicator and reads the body as a string, and onFailure calls MyApp.onRequestFailed. The same unhelpful name appears in many sibling handlers, such as KpwSaveResponseHandler, the task-list handlers and the reload handlers. I rename it to `statusCode` in all of them together so the set stays uniform. I keep the other parameter names as they are, because they already vary between files (`bytes`, `body`, `responseBody`) and they are not what makes the code unclear.

A parameter name is not part of the Java override signature, so the @Override annotations still match. If a method body does reference `i` somewhere I haven't checked, that would no longer compile, so I still need to look through each body. No behaviour changes. A clean compile is the real check, and the existing handler tests should pass without edits.